The local data sources name their "delete every record" operation clear2, clear3 and clear4, which says nothing about what they do. These sit next to Clearable's lifecycle clearing and are easy to confuse with it. Give them one clear, consistent name across the sources.

In this repository, clear4 schedules historyDao.deleteAll() directly on Schedulers.io(). The sibling sources do the same thing: FastSendCmdLocalSource has clear2 and LogsLocalSource has clear3. Each interface extends Clearable, and the holders derive from BaseViewModel2, so a numbered clear method probably reads like the lifecycle hook when it actually wipes the table. I am naming all three deleteAll, matching the DAO method each one wraps. I am not folding deletion into the Clearable path, because clearing a holder should not drop user data.

The override and the WriteHistorySource declaration have to change together. The comment in delete that says "like clear4" needs the new name too. Callers of clear2, clear3 and clear4 elsewhere will stop compiling until they are renamed, so I still need to search for them. Behaviour stays fire-and-forget, so a test can only check that the DAO's deleteAll is eventually invoked.